The Mongo projection on `findByAlmConfigurations` in `SessionRepository` writes the `id` inclusion flag as the string '1', while every other field uses the number 1. The projection should be consistent and well-formed, so that the returned `Session` reliably carries its id with the other projected fields.

The `@Query` on `findByAlmConfigurations` lists which fields to pull back: title, activeSessionBoard, id, the two sprint webhook flags and startDateAction. Every entry uses the numeric inclusion value 1 except `id`, which is quoted as '1'. That is a string literal, not a number. Depending on how the driver and server read a non-numeric projection value, it may be rejected, read differently from a plain inclusion, or only work by accident. Callers probably rely on the id from this lookup, so it needs to be a plain numeric inclusion like the rest.

The fix is to use the unquoted 1. The field list and the single-result contract stay as they are: null when nothing matches, an error when more than one session matches. I'll check nearby `@Query` projections for the same slip. A test should save a session with ALM configurations and assert that `findByAlmConfigurations` returns it with a non-null id and the other projected fields set.